In the meme creation screen, cropping a picked image is meant to give a 3:4 shape, but users can drag the crop frame to any proportion, so memes come out with inconsistent sizes. Also, the background colour picker opens titled as the font colour picker, which confuses users.

When an image is picked, the code builds cropImageOptions and sets aspectRatioX to 3 and aspectRatioY to 4, as the comment describes. Setting the ratio alone probably only seeds the initial crop window. The cropper still lets the user resize it freely unless fixAspectRatio is also true. So the fix is to set that flag next to the ratio values rather than checking or re-cropping the result afterward. I'd check that the crop screen holds 3:4 while dragging and that the returned bitmap keeps that ratio.

In the options menu, case 1 is commented as background colour ("Cor do fundo"). For pro users it calls Ajuda.bsCores with getString(R.string.cor_de_fonte), clearly a copy-paste from the font colour option. The callback already sets the background colour of binding.rlImagem, so only the title string is wrong. It should use R.string.cor_de_fundo, and that resource still needs a look to confirm it exists in every locale. The non-pro branch stays the same.